On the home page, the first tab's goods list can end up showing page 1 twice. When the app starts it shows the cached tab list and asks for page 1 of the first tab. Then the fresh tab list arrives from the server and asks for page 1 again. If the fresh tabs land before the first answer comes back, both answers are added, so the same goods appear twice. The list should show its first page exactly once, whatever order the responses arrive in. The home page test should cover that ordering.

In HomePresenter, each call that fetches the main list subscribes a new ApiObserver to getMainList. That request is bound only to the lifecycle of the view. On success it hands the result to mView.getMainListSuccess, which probably appends to the adapter. Nothing links one main-list request to the next. When the cached tabs, replayed from "addata", trigger a page 1 request and the fresh tabs trigger another page 1 request, both stay alive, and both results are appended. The existing test comment already hints at this: a late answer can land in the wrong place.

Most of the fix belongs in the presenter, not in the fragment. The presenter should remember the Disposable of the last main-list request. In onSubscribe, after calling super so that ApiObserver still does its own bookkeeping, it should dispose the previous request if there is one and store the new one. That way only the list asked for most recently can ever be filled.

I considered two alternatives. Deduplicating goods in the adapter would hide the symptom and could drop real repeated items. Skipping the cached-tab replay would slow the first paint. Cancelling the stale request matches what the user actually wants.

One edge case needs care. Disposing an in-flight request must not leave the view in a "loading" state, and it must not trigger the failure path that replays the cache. A disposed observer receives neither onError nor onNext, so that should hold. Still, I want to check what ApiObserver's onSubscribe records, for example whether it adds the disposable to a composite that is cleared on detach. Disposing twice is harmless.

There is a second concern. Load-more for a later page goes through the same method, so a quick tab switch or refresh will also cancel a pending page 2. That seems correct, because the older answer belongs to a list the user has left. I'll confirm that the fragment resets its paging state when tabs are replaced.

For the test, the existing check that the first tab lists page 1 once stays as it is. I'll add a second scenario. First, grab the HomeFragment from the MainActivity's fragment manager. Then rebuild the cached MainTabBean from SPUtil under "MainListTab" / "addata" with Gson. Then call getMainListTabSuccess twice in a row, so the second set of tabs lands while the first page 1 is still pending. After letting the host run, the adapter must hold exactly the same three names as before, not six. That pins down the ordering that broke. The login test afterwards should still see one fresh strip replacing the old tabs.